HeartRateSleepSessionModel's constructors take parameters named i, i2, i3 and i4. Readers must cross-check the doc comment to know which is value, time or sleepState. The parameters should carry meaningful names so the argument order and the default mask are obvious and mistakes are less likely.

Today the three-argument constructor takes i, i2 and i3 and assigns them to value, time and sleepState in that order. The doc comment exists mainly to explain that ordering. The second constructor takes i, i2, i3, an int i4 and a DefaultConstructorMarker. It replaces each argument with -1 when bit 1, 2 or 4 of i4 is set. Nothing is broken; the opaque names just make it easy to swap arguments or misread which bit governs which field.

I am renaming only: value, time, sleepState, and defaultsMask for the bit mask. Signatures, argument order, the bit tests and the -1 default stay exactly as they are, so callers and component1 through component3 are unaffected. TodayHeartRateModel gets the same treatment for consistency. A test should confirm that the constructors still assign fields in the same order and that each mask bit still yields -1 for its field.